The guest search result screen writes its reactive callbacks, observables and schedulers under short, unclear type names such as f.c.b_2, f.c.e_2, f.b_2, f.h.e_2 and f.a.b.a_2. A reader cannot tell which are actions, functions, observables or schedulers without tracing each one, and other screens spell the same roles under yet other names. The screen should refer to these types by their descriptive RxJava names so the code is readable and matches the rest of the project. Every subscription, thread switch and callback must behave exactly as it does now.

In this activity every reactive piece uses a short name that says nothing about its role. The related-suggestion listener, the exit-selection and refresh actions, the add-media and load-more handlers, the album-change listener, and the delete-tag and rename-tag actions are all anonymous f.c.b_2 subclasses with a call method. The rename flow maps the entered name through an f.c.e_2 whose a method returns an f.b_2 of AlbumAttributes. Scheduling goes through f.h.e_2.b() for background work and f.a.b.a_2.a() for delivery back to the main thread. The usage makes the roles clear enough: f.c.b_2 is probably Action1, f.c.e_2 is Func1, f.b_2 is Observable, and the two scheduler calls are the Schedulers and AndroidSchedulers entry points. The code itself never says so.

That is the real problem. Nothing is broken at runtime, but every reader has to rebuild that mapping. It also doesn't stay consistent. StoryTitleActivity uses rx.b.b_2 and rx.d_2 for what look like the same roles, so the project probably has more than one unclear spelling of one library. I want one vocabulary everywhere: rx.functions.Action1, rx.functions.Func1, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

In this file I write the descriptive names fully qualified at each use instead of adding imports. The file already spells android.support.v4.h.h and solid.e.d_2 inline, and qualified names keep each replacement self-contained. RecyclerActivity takes the import route for Subscriber, and StoryTitleActivity for Subscriber and Observable. Either works, but I keep this file in its existing style. I leave the method names alone: call on actions, a on the Func1, and the chained a and b calls that subscribe and set schedulers. They are part of what the types expose as the project sees them. Renaming them belongs to a separate, riskier change.

I also keep everything else as it is. createSearchQueryListener still returns a contravariant Action1 of ? super SearchSuggestion. The album-change listener still takes an android.support.v4.h.h pair of AlbumAttributes. The delete flow still uses solid.e.d_2 subscribers and the l.a checks in the picker-result handling. ProgressSubscriber.setOnSuccess has to accept the new Action1 type. If its declaration still names the old alias, the two must resolve to the same class, or ProgressSubscriber needs the same treatment. The same goes for subscribe, DialogActions.shareAction, moveToSecretAction, removeFromTagAction, DirEventBinder.addToStreamAction, and the presenter methods returning observables. I still need to check that their signatures line up with the new names.

Other screens need the same pass so the project ends up with one spelling. RecyclerActivity has operationCallback, the selection bindings, and the first-page and next-page loaders built with Observable.a and a Subscriber. NotificationCenterActivity has refresh, load-more, and the explicit Subscriber with o_ for completion. StoryTitleActivity has the title confirm and cancel actions and suggestion loading. Further files probably hold the remaining uses, and a project-wide search for the old names should come back empty afterwards.

Since this is purely a naming change, the main check is that the module compiles, with no leftover references to the old names. Behaviour tests should pin down what the names hide. Deleting a tag should subscribe on the background scheduler, observe on the main thread, then confirm and close. Renaming should show the progress dialog only after a name is entered, update the display name and title on success, and leave tagName unchanged. Applying the picker result should call refreshResults once the update completes. Load-more and the related-suggestion click should still trigger their handlers.